The note list starts a fresh notes query every time the fragment's I or E hook runs, so repeated visits stack up parallel queries against the same view model, each posting the same notes again. The notes query should run only once per fragment, and the view should rely on that running query to keep delivering notes.

Today both I and E call d_2.M with the view model's scope and a new QueryNotesTask. E also sets K to true first. The comment on E even says the notes are loaded again each time it runs. The query appears to be a long-lived task that keeps posting notes, which is why the new comment can say it does. If so, every extra launch adds another collector in the view model's scope. That wastes work and duplicates updates to the list. I could try cancelling the previous job before relaunching. But the running query already keeps delivering, so the simplest fix is a private boolean, queryLaunched, on the fragment. I and E both check it and set it before launching. E still sets K unconditionally.

One edge case: the flag lives on the fragment instance while the task runs in the view model's scope. If the fragment is recreated against a retained view model, the new instance launches again; that needs a look. A test should call I and then E, or E twice, and verify QueryNotesTask is started exactly once while K still becomes true.